The gender and date-of-birth binding no longer matches the fields of GenderDobFragmentBinding, its parent class. The parent's view and handler fields now have different names, so this binding refers to fields that no longer exist and the screen cannot build. I want the binding brought back in line with the parent. Every view should keep its current role: the date text, its label, the gender label and radio group, the button, the loading spinner and the included toolbar. Two-way binding of date and gender back into the view model must keep working.

Right now the binding reads and writes parent fields named dobText, dobLabel, genderLabel, genderRadioGroup, nextButton and toolbar, plus the handler fields mBackClickListener and mNextClickListener. The parent class probably renamed these, and related binding classes seem to be getting the same treatment. So every place this class touches them has to follow. The constructor still passes the same bindings indexes to super in the same order. The work is therefore a rename. Which view sits in which slot does not move.

I need to map each old name to the new one by slot, not by meaning, because the new names don't describe the views well. The date text that gets the dob string, the error background, the text watcher and the next handler is now subtitleText. The label coloured by dobLabelColor is now titleText. The label coloured by genderLabelColor is now called dobLabel, and that is the one that trips me up. I will recheck both setTextColor calls and the getColorFromResource context views so the two colours don't get swapped. The radio group becomes genderGroup. The button that gets setEnabled(nextEnabled) and the click listener becomes backButton. The included toolbar binding becomes dobLayout. That last rename reaches setContainedBinding, hasPendingBindings, invalidateAll, executeBindingsOn and setLifecycleOwner, and missing any one of them would leave the toolbar stale or without a lifecycle owner. The setTag(null) block in the constructor also has to list the new names. I'll reorder it by slot, and that order does not matter at runtime.

The handler fields need some care. In executeBindings the local variable is already called clickHandler, and the back-listener field is now also called clickHandler. A plain assignment from clickHandler would just read the local. So I qualify it as AccountGenderDobBinding.this.clickHandler. I could rename the local instead, but qualifying keeps the method body as close as possible to what it is now. setBackClickListener and setNextClickListener simply assign to the renamed fields and keep their 0x8 and 0x10 dirty bits.

The inverse listeners mdobCallback and mgenderCallback are the riskiest part. If either one reads the wrong view, edits will quietly write the wrong value into the state, or nothing at all. So mdobCallback has to read subtitleText and mgenderCallback has to read genderGroup. Those must be the same views that get the text watcher and the RadioGroup listeners under the 0x1000 full-invalidate flag. None of the dirty-flag masks change, and I am leaving the listener wiring and the loading visibility on mboundView6 alone. The pairing where the button gets the back handler and the date text gets the next handler is hard to explain. It deserves its own look, but a rename shouldn't also change it.

Beyond this file, every caller of the old parent field names still needs a check. That includes fragments that touch the toolbar, button or radio group through the binding, and the layout resource ids the parent class relies on. The comments that mention "the included toolbar" still describe the included binding, so they can stay.

For tests I want to pin down several things. Setting a dob in the state puts that text and the matching background on the date field. Typing in that field writes the date back through the view model. Checking a radio button updates the gender. The two label colours switch to the warning colour when the state is a warning, each on its own label. The button's enabled state follows nextEnabled, and the supplied listener fires when it is clicked. The included toolbar also needs to rebind when invalidateAll runs and to get the lifecycle owner.